Our lobby journey J16 ("host edits the lobby") only checks renaming and changing the announcement. Two things a host does from the lobby have no coverage. The first is swapping the lobby's games. When the host confirms in the game picker, the lobby should be saved with the new games and reopen showing them. Today the confirm button just steps back without saving. The second is sending a broadcast message to the lobby. Both should work and be pinned by tests, so regressions in how hosts manage a running lobby are caught.

Right now the game picker, SGSelectGameFragment, wires btnConfirm to a plain findNavController().popBackStack(). That is fine for the create flow, where the picked games stay in the shared view model. When the host reaches the picker from an existing lobby, though, confirming only leaves the screen. Nothing tells the backend that the lobby's games changed, and the lobby isn't refreshed. I'm routing the confirm click through ViewClickDispatcher2(this, 3) so it goes to the fragment's own handler. I expect that handler to save the selection and restart the lobby. What index 3 selects is unclear from its name, so I still need to look at the handler it dispatches to.

That handler also serves the create flow. CreateLobbyTest, which picks a game and confirms, has to keep passing. That is my main check that the creation path still behaves. Another edge case is the picker's starting state. It has to open with the lobby's current games already selected. Otherwise tapping tile 0 would add Fruit Slice instead of removing it, and the swap would come out wrong.

For the tests, tapTile is private to CreateLobbyTest. I'm moving it into LobbyAppTest as a protected helper, together with its RecyclerView and CategoryAdapter imports, so EditLobbyTest can use it too. hostSwapsAGame signs in as user 2, who hosts the lobby, and waits for three games in rvGames. It taps layoutGames, waits for three tiles in the picker, toggles tiles 0 and 2, and confirms. It then pins three things. A new activity is started. backend.lobbies[1] holds exactly ["102", "103"] in that order. After following the app, the reopened LobbyDetailsFragment shows "Playing Block Stack" on btnPlay. The order check matters because btnPlay probably reflects the first game.

hostBroadcastsAMessage relies on the lobby's ivBack, for the host, bringing up a BroadcastFragment sheet tagged "BroadcastFragment". It is an odd control to carry that, so I'll confirm the wiring rather than assume it. The test types "Finals at 9" and sends. It waits for the toast "Invitation sent", asserts that the lobby's broadcasts array has exactly that single entry, and asserts that the sheet is no longer added. That proves the message reached the backend once and the sheet dismissed itself. I'm also updating the class comment to cover the games swap and broadcasts.